After the flash screen's download request succeeds, the debug log records only the Response's short string form, which hides most of what came back. Developers want the whole response object written to the debug log in a structured, readable form so download problems are easier to diagnose.

In FlashScreenPresenter, the subscriber's onNext first hands the Response<ResponseBody> to mRootView.showDownloadResponse and then logs it through Timber.d using String.valueOf. That relies on Response's toString, which is probably just a one-line summary, so the log tells us little about what arrived. I want the whole object in the log, and Gson can serialize it to JSON in one call. A hand-written formatter that picks out fields would do the same job but needs more code and more upkeep. Gson is already the obvious tool for JSON in this kind of app, though I still need to check that it is on the module's classpath before adding the import.

Some edge cases need care. Reflective serialization of a Response walks its internals: the raw OkHttp response and the ResponseBody, which wraps a source stream. That may fail or produce a very large output, so I need to confirm it neither throws inside onNext nor reads the body. The body has already been passed to the view, and reading it here would consume it. The logging stays after the view call, so the view still gets the response first. A test should confirm that showDownloadResponse still receives the same response, and that logging it does not throw or break later reads of the body.